Each call to the Bluetooth plugin builds and starts a new handler but never stops the one before. Old handlers keep running and can feed bytes into a buffer that the next call has just reset. When no Bluetooth adapter exists, or when a finished transfer cannot be decompressed, JavaScript gets no answer and waits forever. A new call should shut down the previous communication. A transfer must never see a half-reset buffer. Both failure cases should report an error to JavaScript.

Right now `execute` resets `iDataLength`, `aCallbackContext`, `byteData` and `bReadFinished`, then overwrites `aBlueToothHandler` with a fresh handler. The old handler is never stopped, so its communication keeps going. Incoming bytes reach `parseInputData`, which reads and writes the same fields, through the handler's thread. That thread can interleave with the reset in `execute` and leave a transfer working on a mix of old and new state.

I'll stop the previous handler, if there is one, before creating the new one. I'll also make both `execute` and `parseInputData` synchronized on the plugin, so each byte sees either the whole old state or the whole new state. The alternative is to lock only the individual field writes. That still lets a reset happen partway through a transfer, so one monitor over both methods is simpler and enough here. Both methods must lock the same object for this to work.

There are two silent failures. The first is an exception while preparing or starting the handler, for example no adapter. Today the stack trace is printed and execution carries on. Instead I'll send an ERROR result and return true right away. The second is a `DataFormatException` from `returnValues`. There I'll send ERROR, but only when `aCallbackContext` is non-null, because it is null unless the call was the "BT" action.

The tests should check three things. A second `execute` leaves the first handler not running. A 290-byte transfer whose header claims 4095 records, ending in F9 F8, yields an ERROR as the second result. With Bluetooth support turned off in the shadow, `execute` returns true and the first result is ERROR.